Robolectric tests that boot the app can leave its startup work still running when a test ends. That work can bleed into the next test or its teardown and make the suite flaky. Every Robolectric test class should end with that work finished, so each test starts clean.

Each of these classes runs under RobolectricTestRunner, so the application is probably created for every test even when the test only checks plain logic, like ContinueReadingTest picking the last-read chapter. Starting the application probably launches background startup work, and nothing waits for it. That work can outlive the test's sandbox and act on state that is already gone or belongs to the next test. The app package has a helper, finishStartupWork, that settles this work. I call it from an @After method, finishStart, in every Robolectric test class.

A shared rule or base class would also do this. A plain @After keeps each class self-contained and easy to read. Some classes already import org.junit.After or have their own @Before and @After setup. JUnit does not promise an order among several @After methods, so finishing startup must not depend on another teardown running first. ContinueReadingTest needs the imports for After and finishStartupWork. The other Robolectric classes get the same method. The real check is that the whole suite runs repeatedly with no failures that depend on test order.